ContainerNode.copy() is hard to read because of its local names. The result is called mo, each source item is current_options, and each duplicated item is current_object. None of these say what they hold. The method should read plainly, with its behaviour left exactly as it is. This matches the renaming work going on in other classes such as DocumentWriter.

Today copy() clones the node into a local named mo. It then copies tableProperties and runProperties deep when they are non-null. It gives the clone a fresh ArrayList sized to items, so that adding to it does not grow the original's list. Each item is copied and passed through addItem, which points it at the new container. The loop names, current_options for the source item and current_object for its copy, are unclear and misleading.

I am only renaming locals: mo becomes copy, the loop variable becomes item, and its duplicate becomes itemCopy. A local named copy inside a method named copy compiles fine, and it reads well. The control flow, the null checks, the catch block and the list sizing all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of copy() should still pass. One such test should check that the copied items belong to the new container and that the original's items list stays the same size.